Several CASCore members have names that don't match what they hold. `sdkSettings` actually holds the return-to-app trigger, and `configStore` is really the analytics logger. This misleads anyone reading the activity-lifecycle and ad-show code. The fields should be named after what they are, with no change in behaviour.

ActivityTracker pauses and resumes the return-to-app logic through CASCore.instance.sdkSettings. On pause it calls delayNextCheck(), and on resume it calls onReturnToApp(activity). The field's declared type is ReturnToAppTrigger, so the name hides its real job. The same goes for configStore, which is an AnalyticsLogger, and prefsStore, which is a PrivacySettings. I'm renaming these to returnToAppTrigger, analyticsLogger and privacySettings in CASCore rather than wrapping them in accessors. A plain rename keeps every call site's behaviour identical, and the nullable `?.` safe calls stay exactly as they are.

Every reference has to move together. That covers ActivityTracker, FullscreenContent's close path and its logShowSkipped calls, and the trigger itself, which nulls the field when its manager is gone. It also covers ReturnToAppTest, which asserts the field is null after disableAppReturnAds. Other users of these fields probably exist and still need a grep. The existing test should keep passing with the new name, which confirms the rename changed no behaviour.